Call sites build ComposeLambda instances and then write its captured values straight into public fields. Nothing controls how those captures get set. The lambda class should hide its capture storage, and callers should set the captures through its interface, so the class can change without touching every call site.

Today JarnTabFocusSettingKt creates a ComposeLambda(23) and writes store and state directly into capturedFirst and capturedSecond. It then issues VarHandle.storeStoreFence() and passes the lambda to rememberComposableLambda for SettingsGroup. The class's field names and visibility are part of every caller's contract. The work is to move the ComposeLambda captures behind setters, setCapturedFirst and setCapturedSecond. The fence should stay right after the two sets, so the values are still published before the lambda is handed out. The argument order also stays the same: store goes first and state goes second.

The same construction happens in JarnThemeBuildRows, where the coroutineScope and store launcher uses ComposeLambda(24), so that site needs the same change. Other lambda classes such as ComposeLambda4, ComposeLambda8 and ComposeScreenLambda have their fields renamed, not wrapped. They don't need setters for this task. Their call sites probably still need a look so they compile against the new names. A test should check that the settings group rows still read the latest collected tile settings through the captured state.